The history screen caps how many entries it builds, but the cap of 400 is typed out separately in several places: the message list, the date list and the app list. If someone changes one and misses another, the arrays and the loop bounds can fall out of step, and the dates list could overrun its array. The limit should be defined once and shared, so all three lists always agree. What users see should stay the same.

Right now the 400 cap appears as a bare number in several places. The history item loop stops once `historyItemList.size()` reaches 400. `getDatesArray` allocates `allDatesArray` and `mDatesArray` with 400 slots, stops filling when `arrayIndex` reaches 400, and bounds its copy loop with `loop<400`. `getAppsArray` allocates `allAppsArray` and `mAppsArray` with 400 slots too. Nothing forces these to match. The risky pair is the array size and the `arrayIndex` guard in `getDatesArray`. If the guard is ever raised above the allocation, writes go past the end of the array.

I'll point every one of these at a single project-wide constant, `Constants.MAX_RECORDS_SHOWN`, set to 400 so behaviour doesn't change. Putting it next to the database's own size limit, which is `Constants.MAX_RECORDS` in `NotificationDatabase`, keeps the tunable limits in one place. A private field in this class would only fix this one file. The comment that talks about "the 400 cap" stays accurate only while the value is 400. I also need to check whether this file already imports `Constants`. The rest of `getAppsArray`, past the allocation, still needs a look for any further literal 400 bounds that should use the same constant.

Edge cases for a test: the message list should stop at the cap, and date headings count toward it, so fewer messages than the cap may come back. `getDatesArray` should return an array no longer than the cap, with the "all dates" label first. It should also throw no index error when the database holds more distinct dates than the cap. The app list should likewise never exceed its allocated size.